The coupon screen's fragment sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the code has to remember, or trust a comment, that 8 means gone and 0 means visible, which is easy to misread and makes mistakes likely. This should be fixed in the coupon section toggle, the refresh layout toggle, the section switch and the progress/confirm swap, with the same cleanup across the related dialogs and sheets. The fragment must keep behaving exactly as it does now.

Right now CouponFragment passes raw numbers to setVisibility everywhere. The coupon section is hidden with 8 when uploadLock is null or not 1, or when AppPrefs.prefFlag is set, and shown with 0 otherwise. The refresh layout method stores 0 or 8 in a local visibility int. setSectionVisible flips sectionOne and clearButton against sectionTwo, and setProgressVisible flips progressBar against confirmButton. Nothing is broken. The only thing keeping this readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.VISIBLE and View.GONE directly. View.VISIBLE is 0 and View.GONE is 8, so the compiled result and the runtime behaviour stay the same, and the code says what it means without the comment. I could pull the repeated if/else pairs into a small helper, but that changes structure for no real gain. A plain swap of each literal for its constant is easy to review and clearly behaviour-neutral. The local int visibility in the refresh method still works, because the constants are ints.

The same cleanup belongs in FullImageDialog, CommitDialog, CouponTransferDialog and BeautyBottomSheet. CommitDialog also uses 4, which is View.INVISIBLE. BeautyBottomSheet has a setTabGravity(0), which is TabLayout.GRAVITY_FILL rather than a visibility value, so it needs its own constant. In this fragment I need to check that android.view.View is imported, or it won't compile. The AppPrefs else branch still builds its value with a ternary of 8 and 0, and the explanatory comment stays above it. Both should get a second look for consistency.

A test would pin down the current visible states. setSectionVisible(true) should make sectionOne and clearButton VISIBLE and sectionTwo GONE, and false should do the reverse. setProgressVisible(true) should show progressBar and hide confirmButton, and false should do the reverse. The refresh layout toggle should also be checked. Finally, the coupon section should be GONE whenever prefFlag is set or uploadLock is not 1, and VISIBLE only when prefFlag is off and uploadLock is 1.